In several Epoxy model classes, the typed helpers behind the `layout(int)` and `spanSizeOverride(...)` overrides have misleading or inconsistent names. In `CalculateRecordItemModel` they are `withId` and `withModelOptions`, which suggest setting an id or generic options rather than a layout resource or span-size callback. Other models use `setIdFromInt`, `setSpanSize` or `idFromInt` for the same job. These helpers should have accurate, uniform names across all models, so readers and callers are not misled about what they set.

In `CalculateRecordItemModel`, the `layout(int i)` override forwards to `withId(i)`, and `spanSizeOverride` forwards to `withModelOptions`. Both helpers go through the `PatchProxy.proxy` check and return this same typed model. Judging by the name `layoutRes` and by sibling models such as `NoClassCardViewModel`, whose helper ends in `super.layout(...)`, `withId` probably stores a layout resource and has nothing to do with ids. `withModelOptions` likewise takes a `SpanSizeOverrideCallback`. The other models show the same mismatch under different names (`setIdFromInt`, `setIdFromSpan`, `setSpanSize`, `setSpanSizeLookup`, `idFromInt`, `spanSizeOverrideWith`). I will rename them everywhere to `setLayout` and `setSpanSizeOverride`, which match what the base methods do. I will also rename the parameter `i` to `layoutRes` where it still appears.

This is a rename only. The bodies, the patch indices passed to `PatchProxy.proxy` (18647 and 18648 here), and the return types stay as they are, so behaviour does not change. I am choosing plain `set...` names over keeping each class's own naming so that every model reads the same way. Any other code that calls the old helper names directly will fail to compile and has to be updated, so I need to search the project for callers of `withId`, `withModelOptions` and the other old names. I also need to check that no model already defines a `setLayout` or `setSpanSizeOverride` that would clash. A test would call `layout(res)` and `spanSizeOverride(cb)` on each model and assert that the same instance comes back with the layout and callback applied.